The captcha step after repeated failed attempts only applies to signing in, not to signing up. A user, or a script, can keep submitting the sign-up form after several rejections without ever getting the captcha. Sign-up should behave the same way as sign-in. After three rejected attempts on the login screen in sign-up mode (bad email, short password, or an email that already has an account), the next submission should show the captcha check and create no account. Once the captcha is confirmed, the account should be created and the screen should finish with RESULT_OK.

The existing test in CaptchaSignInTest shows the sign-in flow. The user opens LoginActivity from the home "more" menu and gets a captcha dialog after failed attempts. Confirming the dialog's positive button logs them in and stores a session in BackendStub. Sign-up goes through the same continue button after the user presses action_sign_in_up_switch. Its failures show toasts such as "Please enter a valid email address", "Password must be at least 6 characters" and "An account with this email already exists". Those failures probably don't feed the same attempt counter, or the captcha gate is only checked on the sign-in path. I need to confirm which in LoginActivity and the view model behind it.

I'd rather count failures across both modes and check the captcha before either request goes out than build a second mechanism just for sign-up. That keeps the threshold and the dialog in one place. I still need to decide whether client-side validation failures count. Two of the three tries here never reach the backend, so they must count toward the three. The third is a backend rejection for a duplicate email. The gate also has to block the request itself, not only show the dialog. Otherwise an account could be created before the captcha is answered.

The test should pin down several things. Each rejected try shows its exact toast. The fourth try shows the captcha dialog, and no account for cara@example.com exists at that point. Pressing BUTTON_POSITIVE finishes the activity with RESULT_OK, and the backend then holds the account with the given password. It relies on the existing captchaCheck helper and AppLauncher.idleUntil to wait for the asynchronous toasts and the dialog.